The statistics screen has two display problems in line mode. The time labels on the y-axis are meant to drop a trailing ".0", so whole values read "8 h" or "60 m", but they always show "8.0 h" and "60.0 m". The date range above the chart is also wrong. It starts seven periods back, but the chart covers only the shown period and the six before it. In month and year mode the range is printed backwards, with the later date first. Labels should read cleanly, and the range should match what the chart covers, oldest to newest.

The y-axis label code builds `timeText` from `lineChart.getMaxTime()` scaled by `(7 - i) / 7`. Depending on thresholds, the result is a one-decimal value with a unit, such as "8.6 m", or a whole-seconds value via "%d s". A cleanup step is supposed to strip a trailing ".0", but it can never work. It checks whether the last character is '0', and the last character is always the unit letter. Even if the check passed, the `substring` result is thrown away. It also passes a character, `charAt(length - 2)`, as an index, which is plainly a mistake. So "60.0 m" reaches the label unchanged.

The format has a fixed tail: one decimal digit, a space and a single-letter unit. So the digit to test sits three characters from the end. When that digit is '0' and the text contains a '.', I keep everything before the last four characters (the ".0", the space and the unit) and append the last two (space and unit). "60.0 m" becomes "60 m", and "8.0 h" becomes "8 h". The "%d s" form has no '.', so it is skipped. "8.6 m" keeps its decimal because its tenths digit isn't '0'. I could reformat with a number formatter instead, but that would touch the threshold branches. Working on the fixed suffix keeps the change local. I'll also fix the comment above it, which currently says the top label reads "60.0 m".

For `updateDateRangeText`, the chart plots the shown period plus six before it. Subtracting seven days, months or years therefore starts the range one period too early. The day branch already prints start then end. The month and year branches pass `monthOfYear`/`currentYear` first and the computed earlier date second, so they read newest to oldest. I'll subtract six in all three branches and put the computed start first in the month and year formats. With that, day 10 in day mode gives day 4 as the start, and the doc comment needs to say that.

Edge cases: `Calendar.add` rolls across month and year boundaries, so a shown date early in a month still yields the correct earlier month. Going back six months from mid-year crosses into the previous year, and the month format prints the year for both ends, so that stays readable. The "%02d" year format is odd for four-digit years, but it is harmless, and I'll leave it.

The existing history test builds the expected day-mode range by going back seven days from the shown date. It has to move to six. A test should also pin the month and year ordering (earlier first), and a y-axis case where the maximum gives a whole value at the top, so the label reads without ".0".